The entry-list filtering code uses differently named filter classes for the same kind of status/kind/worktree matching, for example in ExcludedListFilter and in SkipWorktreeAction. I want them all using the one shared matching filter under a single clear name, so readers aren't left guessing whether the filters differ.

Today ExcludedListFilter.filter builds a StatusFilter on every call from the static excludedStatuses, excludedKinds and excludedTypes sets, passing false as the fourth argument. It then walks listSource and keeps only the entries that filter matches. SkipWorktreeAction does similar matching through a StateFilter. The two names make it unclear whether they are separate implementations. The plan is to point both callers at MatchingStateFilter with the same four arguments, in the same order. The class comment and the inline comment here name the filter, so they need updating too, or they will refer to a class nobody uses.

I am keeping the per-call construction and the trailing false exactly as they are. This is a rename, not a behaviour change. I still need to confirm that MatchingStateFilter takes the same constructor parameters and matches the same way StatusFilter did, including how it treats the false flag. I also need to check whether anything else still references StatusFilter or StateFilter. A test should pin down that ExcludedListFilter keeps exactly the same entries as before for a mixed input list.